The contact list can't show only the people who belong to one company or project, because the app has no way to fetch a project's role contacts from the server. Users need to browse and search a single company's contacts, and to pick colleagues from them to invite.

Today `IRoleService` only has calls for worksheet roles and membership, such as `refuseJoinWorksheet`. None of them returns the contacts tied to a project. I'll add a GET to `v1/role/get_role_contacts` that takes `access_token` and `project_id` as query parameters and returns `Observable<List<Contact>>`, which needs a `java.util.List` import. I'm using a plain `List` rather than the `ArrayList` already imported here, so callers aren't tied to a concrete type. Query parameters fit because this is a read, unlike the form-encoded POSTs for join and refuse.

The repository side also has to change. `IRoleRepository` gains `getRoleContacts(projectId)`, and `RoleRepositoryImpl` reads the token from `GlobalEntity` on every call, so a refreshed token gets used. Presenter code like `initCompanyContact` probably reaches this through the contact view data, and that path still needs a look. A test should check that the token and the project id are passed through unchanged.